Several request methods in ApiRequests have names that say nothing about what they fetch. fetchSectionL, fetchSectionM, fetchSectionR, fetchPagedResult and fetchStatusPage actually hit the wallet balance, goods, explain, records and invite-list endpoints. Callers in the wallet, recharge and invitation screens are hard to read and easy to wire to the wrong call. Each method should be named for the endpoint it calls, with no change in behaviour.

Each vague method is a thin wrapper around post with a fixed path. fetchSectionL posts to Api/Wallet/balance, fetchSectionM to Api/Wallet/goods, fetchSectionR to Api/Wallet/explain, fetchPagedResult to Api/Wallet/records, and fetchStatusPage to Api/Invite/lists. The names look like leftover placeholders, and it is unclear where they came from. So apart from the coin-ledger comment on fetchPagedResult, the only source of meaning is the path string, and a reader of UBalanceActivity or InvAllFragment has to jump into ApiRequests to learn what is being loaded. I'll rename them after their paths: fetchBalance, fetchGoods, fetchWalletExplain, fetchWalletRecords and fetchInvitePage. Signatures, parameter names and request params stay exactly as they are.

I'm doing a plain rename rather than adding new, clearer methods that forward to the old ones. Keeping both sets would leave the confusing names available for reuse. Every call site has to move with the rename: UBalanceActivity (balance and records), RechargeActivity (balance and goods), UbExplainActivity, URecordActivity, InvAllFragment and InvReceivedFragment. I still need to search the project for any other callers, and for reflective or string references, before I drop the old names. Nothing at runtime should change, so there is no new behaviour to test. A compile of the whole project, plus a quick check that each screen still loads its data from the same endpoint, pins this down.